In the profile table editing dialog, the values column does not get the profile's own localized header. It shows a generic default name instead. The column should show the profile's "values" label, so users can read the table, and a test should guard this.

QTabTableModel does not define getColumnName today, so it inherits it from CvtDefaultTableModel. That probably behaves like DefaultTableModel, which gives a column with a null identifier a generated letter name. So an unnamed column comes out with a non-empty placeholder. Code that wants to give such a column its own label, as the profile does for its values column, probably cannot tell it was unnamed. I will override getColumnName in QTabTableModel to return the column identifier as a string, or null when there is none. The profile can then supply its own title. I prefer this to having each profile set identifiers directly, because the rule then lives in one place for all tab models.

Other subclasses and the header renderer may depend on the old placeholder names, and a null name in a JTable header needs a look. To pin this down, I will extend the existing profileEditedAndUndoneTimesNotIncreasingRefused test. Inside the edit callback, before filling cells, it asserts that column 1 of the dialog's table model is named by the DLG_EDIT_TAB_PROFILE_COL_VALUES resource. The existing edit and undo assertions stay as they are.